The merged dispatcher code calls several things on the data transport persistence store under short names that do not exist yet, so it cannot build. The store has no way to record events dropped for a log source and reason. There are no short names for the event store and the client health metrics store. There is also no task continuation for Remote Config's activate step. The store must add dropped-event counts to the log_event_dropped table and keep a running total per source and reason. The activate step must report whether fetched configs arrived and were stored as the activated ones.

Today t_2 wraps a SQLiteOpenHelper and a Clock. It only hands out the writable database through h(), plus the small a_2 function interface and the p_2 cursor step. Nothing in it touches log_event_dropped, yet the dispatchers expect to count dropped events there. They also refer to the event store and the client health metrics store by short names, and to a merged continuation for Remote Config.

For recording drops, I add a method a(count, reason, logSource) that runs inside one transaction. It first tries to increment events_dropped_count on the row matching the log source and the reason's number. If no row was updated, it inserts a fresh row with the count. I could use a single upsert or insert-with-conflict instead, but that relies on a unique constraint over (log_source, reason). I am not sure the schema has one, so update-then-insert is the choice that works either way. A null log source becomes an empty string, so it still matches its own row on later calls. In the WHERE clause the reason is bound as text, while the insert passes the number itself. That probably matches through SQLite's column affinity, but the column's declared type still needs a look. Ending the transaction in finally means a failure mid-way leaves no half-counted state. I also add b_2 as a plain key/value holder for one event metadata entry.

For the stores, typealiases (c_2 for EventStore, d_2 for ClientHealthMetricsStore) are enough, since the library types already do the work and no wrapper is needed. k_2 is the Remote Config activate continuation. It carries a kind and three captured values. It looks only at b, the fetched task. When that task failed or produced a null result, it returns a completed task with false. Otherwise it stores the result as the content of a's cache (an fi.e_2) and returns true. It does not consult kind, so the dispatchers should only build it for kind 3; I still need to check those call sites.

A test should pin down several things. Two calls for the same source and reason should sum into one row. Different reasons should give separate rows. A null source should accumulate under the empty string. The continuation should give false for a failed or null fetch and true, with the activated content replaced, for a successful one.